The map tile info window still formats the player's last-seen value through the old general-purpose utility class under app.game.main.util. The number formatting now lives with the game action helpers, so this window should use that shared formatter. Otherwise the codebase keeps two formatting paths that can drift apart.

Right now MapTileInfoWindow imports app.game.main.util.Utils and calls Utils.formatNumber(player.lastSeen) to fill levelText when it shows a player's tile. Its other helpers, DialogHelper, Logger and SoundPlayer, already come from app.game.action. So this one import is the odd dependency on the old utility package. Pointing it at app.game.action.GameUtils puts it with its neighbours and lets the old class shrink or go away. I switch the import and the single call rather than wrapping or aliasing, because a thin forwarding layer would just keep the old dependency alive.

GameUtils.formatNumber probably accepts the same argument type as the old method, but that still needs checking. I also need to confirm it returns the same text for lastSeen, including zero and large values, so the displayed string doesn't change. Other callers of Utils.formatNumber elsewhere need the same switch. A test should pin that both formatters give identical output for a range of inputs.